In SplashViewModel, the call that starts the stimulator fetching worker spells out the Stimulator class by its full package path inline. That is inconsistent with the rest of the file, which imports its dependencies, and it makes the line long and hard to read. It should read like the surrounding code, with no change in behaviour.

Once the remote config arrives, the splash flow sets up navigation and then records the last valid stimulator version through stimulatorHandler.setLastValidVersion. If stimulatorHandler.isValidVersion() returns true, it calls executeFetchingWorker on Stimulator, passing getApplication(). Stimulator is written out as com.tortadex.android.stimulator.Stimulator at the call site. Every other collaborator in the file comes in through the import block, including the charlie_toolkit result types and LogisticsStimulatorHandler. This one call is the exception, and it makes an already crowded one-line if hard to scan.

I'll add an import for com.tortadex.android.stimulator.Stimulator and use the short name at the call. Before that I should confirm that nothing else in the file is called Stimulator. I'd also keep the single-line if as it is, so only the name changes. The condition, the argument and the order of calls around it all stay the same. The compiler is the real check here. The existing splash tests should pass unchanged, and any test that checks the worker starts only when the version is valid still covers this path.